Cancellation handlers in QueryParamLambda and the HTTP callback helper currently operate on a local call wrapper and a local response type. Callers must wrap a real OkHttp Call before handing it over. We want these paths to accept OkHttp's own call and response objects directly, so no wrapping is needed.

Today QueryParamLambda, in both of its switch blocks, casts the captured obj2 to HttpCall and then to the local calls.RealCall before it calls cancel(). The other branch cancels a TaskHandle. HttpCallbackHelper.onResponse takes a calls.RealCall and an http.HttpResponse. It resumes the task only while its state is Unfinished; otherwise it closes the response. Because of this extra indirection, the test has to build new RealCall(call) around an OkHttp Call. I plan to cast straight to okhttp3.internal.connection.RealCall and switch the helper to okhttp3.Response. Keeping the wrapper would only add a layer that forwards cancel and close.

For edge cases, obj2 must actually be OkHttp's RealCall. A Call from OkHttpClient.newCall probably is one, but any other Call implementation would fail the cast, so creation sites still need a look. The late-response close path has to stay as it is. The test should pass a plain Call, check isCanceled() after invoke, and keep checking that the TaskHandle branch returns Unit.